The Retrofit converters the app registers are hard to read or use by name. Both ApiClient and ConvertersTest reach them through opaque identifiers like c.a.a.c_2.a() and c.a.b.a_2.a(). I want the scalars and Simple XML converter factories to have their conventional Retrofit packages and names, with create() factory methods. Their behaviour should stay the same, so the code that wires up BannerService is readable and maintainable.

Today ApiClient builds its Retrofit instance with c.a.a.c_2.a() and then c.a.b.a_2.a(). ConvertersTest obtains the same factories the same way. The scalars factory maps String, boxed and primitive boolean, byte, char, double, float, int, long and short to per-type response converters in b_2. For those same types it returns a single request converter, and for anything else it returns null. None of these names says what the class is. I am moving the classes to retrofit2.converter.scalars and retrofit2.converter.simplexml and giving them the standard names: ScalarsConverterFactory.create(), SimpleXmlConverterFactory.create(), ScalarRequestBodyConverter.INSTANCE and ScalarResponseBodyConverters. I am also naming the requestBodyConverter parameters parameterAnnotations and methodAnnotations. The aim is a rename, not a rewrite, so every type check and return stays as it is.

The callers have to change with it. ApiClient must keep the registration order of scalars first, then XML, because scalars only claim their own types and leave everything else to XML. The test then needs new imports and calls. It should still check three things: an int response parses "42" into 42, an Integer request body is written as "text/plain; charset=UTF-8" with the value 7, and the XML factory reads a BannerData reply. Other references to the old c.a.* names may remain and still need a look.